KeyTransRecipientInfo and several sibling ASN.1 classes do not build against the Spongy Castle library. They refer to library types and methods by one-letter names (`j`, `h`, `l`, `o`, `n`, `c1`, `w`, `t`) that are not part of its public API. They also use `ASN1EncodableVector` and `AlgorithmIdentifier` without importing them. The classes should compile against the published `org.spongycastle.asn1` API and behave exactly as today: the same field types, the same version rule, and the same DER sequence encoding and positional decoding. Other code and tests can then use them.

The class holds a version integer, a RecipientIdentifier, a key encryption AlgorithmIdentifier and an encrypted key octet string. The building constructor picks version 2 when `recipient.b()` is a tagged object and 0 otherwise. The sequence constructor casts element 0 to the integer type and element 3 to the octet string type. It passes elements 1 and 2 through their `getInstance` factories. `b()` writes all four into a vector and wraps them in a sequence. Every library reference apart from `ASN1EncodableVector` and `AlgorithmIdentifier` uses a short name whose meaning is unclear. From how each is used, `j` is the base object, `h` the integer, `l` the octet string, `o` the sequence with `t` as its factory and `w` as its indexed getter, `n` the primitive, and `c1` the DER sequence. None of these exist under those names in `org.spongycastle.asn1`. `ASN1EncodableVector` and `AlgorithmIdentifier` are also used without any import, so the file cannot compile as it stands.

The fix is a direct mapping onto the real names. The class extends `ASN1Object`. Fields and accessors use `ASN1Integer` and `ASN1OctetString`. The tag test checks for `ASN1TaggedObject`. The decoder takes an `ASN1Sequence` and reads with `getObjectAt`. `getInstance` converts with `ASN1Sequence.getInstance`. The encoder overrides `toASN1Primitive` and returns a `DERSequence`. I add imports for `ASN1EncodableVector` and for `org.spongycastle.asn1.x509.AlgorithmIdentifier`. I keep the fully qualified names in the body rather than adding more imports, so each line maps one-to-one onto what is there now and stays easy to compare.

I considered a thin local shim class named after the short forms. That would keep the bodies untouched, but the method names also have to line up. The abstract method on `ASN1Object` is `toASN1Primitive`, so an override called `b()` would not compile against the real base class. Renaming to the real API is the only approach that gives real subclasses. The same reasoning applies to the sibling classes changing alongside: CertificateInfo, ExtendedKeyAgreementInfo and KeyBundle. In KeyBundle, `EncodableVector` also becomes `ASN1EncodableVector`.

One reference I leave alone is `recipient.b()`. It is a method on RecipientIdentifier, a class in this package, not on the library. The comment says it is the same test `RecipientIdentifier.isTagged` uses. Whether RecipientIdentifier itself still needs updating is something I have to check separately. The comment above the version check still calls the type `t`, and I leave its wording as it is. Behaviour should not move. The versions stay 2 and 0. Element order stays version, recipient, algorithm, key. Wrong types at positions 0 and 3 still throw ClassCastException. The decoded version is still not checked against the recipient form. `getInstance` with null still returns null.

Other files need the same treatment. Any caller that uses `getVersion()` or `getEncryptedKey()` now receives the real types and may need its signature adjusted. Anything that called `b()` on a KeyTransRecipientInfo to get its primitive has to call `toASN1Primitive()` instead. I will search the package for the remaining one-letter references.

A test should build an instance from an untagged RecipientIdentifier and one from a tagged RecipientIdentifier. It should check that the versions are 0 and 2 respectively. It should then encode each one to DER, parse it back through `getInstance`, and compare the four fields. It should also confirm that `getInstance(null)` returns null. Finally, it should check that a sequence with a non-integer first element raises ClassCastException.